The live cricket fixture screen calls API methods whose names say little about what they return. fetchBatsmen, fetchBowlers, fetchStriker, fetchBowling, fetchSummary and fetchDetails are hard to tell apart, and fetchSummary and fetchDetails in particular say nothing about their data. The API client's cricket methods are being renamed to say which cricket data each returns. This view model needs to call the new names so the project still builds and the screen keeps loading batting and bowling scorecards, current batsmen and bowlers, fall of wickets and innings stats as it does now.

LiveFixtureViewModel makes six calls on the API client, each passing the fixtureCriteria value (set to null after the uninitialized-property exception call) and a callback. Two calls fetch the batting and bowling scorecards with anonymous RawResponseCallback instances. Two more refresh the live striker and bowler through LiveStrikerCallback and LiveBowlerCallback, which take the players list and the view model. The last two, fetchSummary and fetchDetails, also take RawResponseCallback. The old method names are vague, and the names fetchSummary and fetchDetails hide the data they return, which is probably fall of wickets and innings stats. The client's methods are moving to names that state the cricket data each one returns, so every call site here has to follow.

I map each old call to its new name: fetchBatsmen becomes getCricketBattingScorecards, fetchBowlers becomes getCricketBowlingScorecards, fetchStriker becomes getCricketCurrentBatsmen, fetchBowling becomes getCricketCurrentBowlers, fetchSummary becomes getCricketFallOfWickets, and fetchDetails becomes getCricketInningStats. The arguments and callbacks stay exactly as they are, so parsing and onRequestFinished handling do not change. I also keep the view model's private method names, such as fetchSummary and updateBowling, because renaming them is a separate cleanup that would make this change harder to review. I considered keeping the old client names as deprecated aliases, but that would leave two names for each endpoint. Updating the callers directly is cleaner, provided every other caller in the project is updated at the same time.

I still need to confirm that the new client methods accept the same criteria type and callback types, and that they hit the same endpoints the old ones did. If they do not, the screen would quietly show the wrong data. A test should stub the API and check that each view model path calls the matching new method once with the current criteria. It should also check that the success and failure callbacks still update state and finish the request as before.